The location-service dialog's binding names its two TextViews messageText and titleText. They are really the dialog's cancel and confirm buttons. Code that wires the buttons cannot tell which one it is tapping, so the listener could fire the wrong callback. The fields need names that say which button is which.

Today DialogLocationServiceBinding holds a rootView LinearLayout and two TextView fields, messageText and titleText, which are set in that order by the constructor. The comment warns that both are TextView, so the compiler will not catch them being passed in the wrong order. The names describe text roles, but the views act as the cancel and confirm buttons. A caller that hooks up onCancel and onConfirm has to guess which is which.

I am renaming them to dialogLocationServiceTvCancelView and dialogLocationServiceTvConfirmView, with cancel first in the constructor, and updating the comment to match. This follows the same renaming in DialogLocationBinding. The layout ids, and the LocationServiceDialog code that reads the old names, probably need updating too, and I still need to check them. A test should show the dialog, check its first text, tap each button, and confirm that only the matching callback fires, the dialog is dismissed, and no activity starts.